The level test selects the machete and taps its target, but it never checks that the machete actually flies to its button's corner and back to its slot. Add a check on this animation so that a regression in the item's flight path is caught.

Right now the test picks item(1) with select(item(1)), taps 377, 353, and moves on to item(4). It only cares about whatever state follows, so the machete could skip its flight entirely, or fly to the wrong place, and the test would still pass. The flight should reach the button's corner at 287, 263 before returning to the slot. A single sample after the tap can't confirm that, because by the time the tap returns the item may already be back.

So I keep a reference to the machete and attach a scene2d action: Actions.forever wrapping Actions.run that records the lowest Y each frame, starting from 600. I add it through run() so it happens on the render thread, and I remove it again after the tap. Then I assert that the minimum is 263 within 3 pixels, which allows for frame sampling. Recording the minimum rather than the final position is what shows the item really made the trip.